The test setup in RecommendPagerTest finds the statistics utility class by a hard-coded fully qualified name string. If that class is renamed or moved, the test compiles fine and only fails when it runs. The reference should be checked at compile time.

Right now setUp gets the StatisticsUtils class through Class.forName with a literal package-qualified string. It then takes the private static field "uploading", makes it accessible and sets it to false, so each test starts with no upload in progress. The string lookup hides a dependency from the compiler and from IDE refactoring. If the class is renamed or moved, setUp throws ClassNotFoundException at run time and every test in the class fails for a reason that has nothing to do with what it tests.

The fix is a normal import of com.melririo.screenassistant.util.StatisticsUtils and a class literal in place of Class.forName. The class lives in the same util package as the other imported helpers, so the test can see it. The field name "uploading" stays a string, because the field is private and is still reached by reflection. Nothing else needs to change, and the test behaves as before.